The comment menu action handler keeps its owning comment sheet fragment in a public field named `this$0`. The name says nothing about what the field holds. It makes the copy, block and report branches hard to read and awkward to reference from other code. I want the field to carry a plain, descriptive name that says it is the fragment the menu belongs to. Every use inside the handler should read naturally, and any code elsewhere that touches the field should keep compiling. The copy, block and report actions must behave exactly as they do today.

The handler implements `ListBottomDialog.ListDialogListener`. The constructor receives the `CommentSheetFragment`, the comment position and the dialog. `onItemClick` looks up the `CommentItem` at `$commentPosition` from the fragment's view model, then switches on the tapped row. Row 0 copies to the clipboard, shows a toast and dismisses the dialog. Row 1 dispatches `CommentAction.BlockComment` with the position and dismisses. Row 2 starts the report activity and leaves the dialog open. Every one of these goes through `this.this$0`. The name is unclear and hides what the field is, so the handler reads poorly.

The fix is a straight rename of that field to `fragment`, applied everywhere it is used: the item lookup, the context fetch, the toast call, the block dispatch, the report arguments, and the constructor assignment. I am keeping `$dialog` and `$commentPosition` as they are for now. They are odd too, but their meaning is easy to guess. Renaming them would spread the change further for little gain in this pass. Turning the field private is another option, but the field is public, so something outside probably reads it. I would rather keep its visibility and type and only change the name.

One spot needs care. In the report branch there is already a local variable called `fragment` assigned from the field. After the rename it becomes `CommentSheetFragment fragment = this.fragment;`. That is legal, and the local simply shadows the field. The `report` null check and the first and third arguments to `SyncList.startReportActivity` use the local. The remaining arguments still go explicitly through `this.fragment`. Both point at the same object, so nothing changes there. I will leave the existing comments about the lookup happening before the switch, the toast on a missing clipboard, and the dialog staying open untouched. This rename is not the place to change any of that behaviour.

Since the field is public, I still need to search the project for other references to `this$0` on this class and update them. A test should build the handler with a fragment, a position and a dialog. It should check that each of rows 0, 1 and 2 does what it did before: row 1 dispatches a block action carrying the same position, rows 0 and 1 dismiss the dialog, and row 2 does not. A compile-level check that nothing still names the old field is the main guard.